The report screen and the transaction history screen each build their month and year pickers with the same block of code. That block fills the month list by name, selects the current month, and offers the current year plus the four years before it. Because it is duplicated, any change to how the picker looks or which years it offers has to be made twice, and the two screens can drift apart. The pickers should be set up in one place so both screens always behave identically, with no visible change for users.

Right now `onCreate` in `ReportActivity` sets up both pickers inline. It reads `Calendar.getInstance()`, gives `monthSpinner` an `ArrayAdapter` over `monthNames` using `simple_spinner_dropdown_item`, and selects `now.get(Calendar.MONTH)`. It then builds a year list that counts down from the current year while `year > currentYear - 5`, which is five entries starting with the newest, and gives `yearSpinner` the same kind of adapter. `TransactionHistoryActivity` repeats this code word for word on its own binding's spinners.

I'll pull it into a public static method on `ReportActivity` that takes a `Context`, the two `Spinner`s and the month names. Both screens then call it. Both activities live in the same report package, so a static helper there is the smallest move. A shared base class would be more work: both extend `BaseActivity`, which other screens probably use too. A separate utility class would add a file for a single method. Passing the spinners rather than a binding lets the method work with both screens' generated binding types.

The behaviour has to stay exactly the same. That means the same layout resource, the current month preselected, the year spinner left at its first item (the current year), and the same five-year range. I'll keep the loop bound unchanged. In `ReportActivity` I add imports for `Context` and `Spinner`. In `TransactionHistoryActivity` I drop the now-unused `ArrayAdapter`, `ArrayList` and `List` imports but keep `Calendar`, which probably still serves its date filtering. A test should check, for both screens, that the month spinner lists all the names with the current month selected, and that the year spinner holds exactly five years in descending order starting from this year.